The "Open file..." command exists only as a File menu item that calls a private method of the main window. Other panels and dialogs cannot trigger the same open behaviour, and the command has no icon, so a toolbar button or similar control would have to duplicate the logic. I want one shared open command that carries its own label and icon, so every control that opens a file stays consistent.

Today MainFrame builds the File menu with menuItem("Open file...", e -> chooseSource()). chooseSource is private, so the label and the behaviour live only inside that lambda. Nothing else can fire the open command or read its icon. I will make it a Swing AbstractAction, OpenAction, that holds the label and the "btn_open.png" icon and calls back into frame.chooseSource(). I loosen chooseSource to package-private so that call compiles. An Actions holder owns the instance, and MainFrame exposes it through getActions(), so panels and dialogs can reach it through the frame rather than building their own copies. The menu item becomes new JMenuItem(actions.getOpenAction()).

I am leaving the other File items (Open location, Close all, Exit) as plain lambdas for now. Only the open command is needed elsewhere. One ordering point: the actions field is initialised with this after super("Log Viewer") returns but before the rest of the constructor body runs. That is fine as long as OpenAction only stores the frame and touches it in actionPerformed. A test should check that the menu item shows "Open file...", that it carries a non-null icon, and that triggering the action reaches chooseSource.